The collections screen cannot be unit-tested today. A test that feeds it a list of outfit collections has no way to invoke the display logic or inspect the empty view, the list and the progress bar afterwards, because all of them are private. We want tests to drive that logic and check which views end up visible, so that regressions in the empty-versus-list behaviour get caught.

In CollectionsFragment, showCollections takes a list and a showSuggestions flag, and it makes collectionEmptyView and collectionRecyclerView mutually exclusive: the empty view is visible only when the list is empty, and the recycler only when it is not. That function, those two views and progressBar are all private, so a test in the same module cannot call or observe them. I will widen each of them to internal. That keeps them hidden outside the module but reachable from tests. I prefer this to reflection, which is brittle, and to extracting a separate presenter, which is a bigger refactor than this needs. The other fields stay private. The same loosening goes to CreateAndEditCollectionActivity's fields and view model and to PreviousSearchAdapter's callback, so that those classes can be tested the same way.

A test should call showCollections with an empty list and check that the empty view is VISIBLE and the recycler is GONE. With a non-empty list it should check the reverse. It should also look at progressBar's visibility after the call, though I still need to check what showCollections does with it.